In the image picker album activity, every method that returns a result to the caller builds its Intent in a variable called `localIntent`. The name says only that the object is local, not what it is for. A reader has to trace each method to its `setResult(RESULT_OK, …)` call to learn that this Intent is the reply sent back to the caller. I want these variables named for that role, so each method reads clearly as building the picker's result. Nothing observable may change: the same extras, data and result code must reach callers.

Three methods in this activity build a reply for the caller the same way. Each creates an Intent named `localIntent` and fills in "key_send_multi_images" and "result_image_info_list". It adds "parameters" when `parametersBundle` is non-null, then calls `setResult(RESULT_OK, …)` and finishes. The methods differ in what they put in the intent data. The path-based method sets the file URI only when `PickerOptions.getInstance().isMultiSelect()` is true. The method for the current selection sets the first selected item's file when the selection is non-empty. The empty-result method sets no data and sends two empty lists, whose `DEFAULT_VALUE` is only an initial capacity.

The problem is the name, not the behaviour. "local" adds nothing, because every variable in these methods is local. The name also hides the one fact that matters: this object is the activity's result. When the data rules differ this much between the three methods, I want the variable to say plainly that it is what the caller will receive. The same kind of cleanup is happening in nearby code, where placeholder names like `i` and `str` become `count`, `index` and `url`. This rename fits that effort.

I choose `resultIntent` over plain `intent`. Elsewhere a bare `intent` makes sense because the object is a view intent that gets started. Here the Intent is never started; it goes only to `setResult`, so "result" is the accurate word. I also consider pulling the repeated extras into a shared helper, since the three methods clearly copy each other. That would change structure and invite changes in behaviour, such as the different `setData` conditions or the copy of `parametersBundle` into `bundle` in the first method. I keep this to a rename and leave any merging for a separate decision.

The edge cases are about the rename itself. I need to check that no field or other variable named `resultIntent` is already in scope in these methods, so nothing gets shadowed. I also need to make sure I update every use in each method, including the `setData` calls inside the conditionals and the final `setResult`. Otherwise the code won't compile, or an extra could end up on a different object. The extra keys, the `(Serializable) items` cast, the null checks and the `finish()` calls all stay exactly as they are.

Nothing outside this activity has to change. The variable is local, and callers see only the extras keys and data, which stay the same. The related renames in the web view utilities and the flexo web fragment and recorder are independent edits of the same kind. They do not depend on this one.

A test should pin down the contract that this rename must not move. For the empty-result path, check that RESULT_OK comes back with both list extras present and empty. For the path-based method, check that the data URI appears only in multi-select mode. For the selection path, check that the data is the first item's file when items exist and is absent otherwise. In every case, check that "parameters" is present exactly when a bundle was supplied. If those assertions pass before and after, the rename is proven neutral.